When FutureObservable's future fails or yields null after its SingleValueObserver has already terminated, the error goes to the app's own log helper. It should instead reach RxJava's global error handler, the same place the observer now routes its own late errors. That keeps undeliverable errors handled consistently and lets tests and hooks catch them.

Right now, in FutureObservable's failure path and its null-result path, the code checks singleValueObserver.done. If the observer is already done, it calls LogUtil.logException(e). Otherwise it marks the observer done, sets upstream to SubscriptionHelper.CANCELLED and signals downstream. The SingleValueObserver is being moved onto the reactive-streams Subscriber/Subscription contract. Its new onError sends an error that arrives after termination to RxJavaPlugins.onError. So the late-error paths here should do the same, rather than bypass RxJava's plugin hook through a separate logger. I swap both LogUtil.logException calls for RxJavaPlugins.onError and replace the import, so LogUtil is probably no longer needed in this file.

I keep the non-done branches as they are. That way a terminated observer still gets no second terminal signal. A test should install an RxJavaPlugins error handler and confirm two things. First, a failing future and a null-returning future each deliver the error to that handler when the observer is already done. Second, neither case reaches downstream a second time.